On a product's detail screen, the service area shows only the store's service words, such as its return policy. It leaves out things the cart already knows about that store: the amount above which shipping is free, cash on delivery, the merchant-ships note, and the store's full-cut and gift promotions. The shop row also lacks the shop's ratings (description match, service attitude, logistics), which should come from the store's reviews. Shoppers should see the same terms on the product page as in the cart, and a store with no reviews should show zeros.

The test productPageShowsItsServiceBrandAndParameters opens each product's detail page. It checks that the store's service words appear, taps into the attribute section, and then checks for the material line or for its absence. A shop-row expectation in the fourth slot is optional today. Only the 卫衣 page supplies one, the brand row "小树\n4款商品", and the wait lambda falls back to true when p.length is below 4. The 衬衫 page expects only "支持7天无理由退换货", and the 西服 page expects "缺少服务支持信息" with no material. That means the page currently leaves out the free-shipping amount, cash on delivery, the merchant-ships note and the promotions that the cart applies to the same store. The shop row of a decorated shop also shows no ratings.

I want the detail page to build its service text from the same store data the cart uses, so the figures cannot drift apart. That gives "299元包邮", "货到付款", "商家发货", the service words and then the promotions such as "满300减30" and "满500赠羊毛针织开衫" for the shirt's store. The shop ratings should be computed from the store's reviews, shown as 描述相符, 服务态度 and 物流服务 with one decimal. The 定制工坊 suit has no reviews, so it should show 0.0 for all three rather than hiding the row. It should also keep "缺少服务支持信息", because that store gives no service words. The 卫衣 page belongs to an undecorated shop, so it keeps the brand-styles row instead of ratings.

With every page now carrying a fourth entry, the test drops the length guard. It waits until the shop row's text appears, because that row loads on its own, and then asserts the service text, the material (or its absence) and the shop row together. The promotion and free-shipping values probably come from catalogue data that other tests also rely on, so those fixtures still need a look.